When a content-action broadcast arrives, the detail fragment's model is updated on a background thread while the UI refresh reads it on the main thread. Both should happen on the main thread, so the shared model is never touched from two threads at once.

Right now onReceive wraps ContentUpdateAction2 in a Completable that runs on Schedulers.io(), then hands off to ActionCompleteObserver on the main thread. The action probably mutates fragment-owned state that the observer and the UI also read on the main thread. Nothing coordinates the two threads, so a refresh can see a half-applied update.

I could drop Rx entirely or add locking around the model. Instead I keep the Completable chain and switch subscribeOn to AndroidSchedulers.mainThread(). The structure stays the same, and the sibling receivers get the same one-line change, so they stay consistent. The work probably still runs after onReceive returns, because the scheduler posts to the main looper. A missing extra still gives -1 and matches no action. The Schedulers import becomes unused and goes, and the comment has to say both steps run on the main thread. A test should check that the action and the observer both run on the main looper, in that order.